The model classes, ServiceDetail among them, mark their JSON field names with an annotation whose name and package are unclear. That makes the intent hard to read and ties the models to an opaque type. Each field should instead carry Gson's standard serialized-name annotation under the same keys, so the JSON mapping is obvious and stays as it is.

In ServiceDetail, each field carries an annotation from club.va.b, with the JSON key as its string argument. The keys run from instituteName through serviceType, category and refundConfig. Nothing about that type says what it does. The model classes in club.zenlemex use the same annotation: GateKeeperAllHelperData, GateKeeperAllDeliveryData, and VisitorListModel, which spells it fully qualified. So the annotation is a project-wide habit, and I want to replace it the same way in every file. I'll use com.google.gson.annotations.SerializedName rather than write a local alias, since a JSON mapper reading the key names is what the annotation is for. Each key string stays exactly as it is, and so do field names, initial values and the RefundConfig(0) default. The other imports, including club.lc.f and CommonUtils, stay.

Behaviour only holds if the parser in use honours SerializedName. I still need to check how club.va.b is processed or kept, and that the Gson dependency and any shrinker keep-rules cover the new annotation. A test should round-trip a ServiceDetail through Gson and assert that every key, including nested refundConfig, lands in its field. Models like GateKeeperAllHelperData, whose "id" key maps to recordId, should get the same check.